The getters on CpSwitch have positional names like getFirstSwitch through getFifthSwitch, but they return named fields such as buyDescMode and pitfallMode. Callers can't tell which mode they are reading. The getters should be named after the fields they return, so that code passing these values stays readable and is harder to get wrong.

In CpSwitch, each private mode field (buyDescMode, confirmBtnMode, secondConfirmMode, popWindowMode, pitfallMode) comes with a setter that already uses the field name. The getters, though, are numbered getFirstSwitch to getFifthSwitch. That mismatch makes call sites opaque. In GameSdk, the activation path passes all five getters into initListener.onOpenDark, and a reader has to open CpSwitch to learn that the "third switch" is secondConfirmMode. Swapping two arguments there would go unnoticed.

I'll rename each getter to match its field, pairing it with the existing setter and following bean naming conventions. The return values and fields stay as they are, and so does the default of 2 on pitfallMode. Keeping the old names as deprecated aliases would leave the confusing API in place, so I'll do a straight rename. Every caller has to change with it, starting with the onOpenDark call in GameSdk, which must keep the same argument order. Other uses of the old names, including any reflection or serialization that relies on getter names, still need a search. A test should check that each new getter returns the value set through its matching setter.